In the frame class's apply4 dispatcher, the branches that route to dispatchEvent and dispatchGenericEvent hold their cast arguments in locals with meaningless names such as arg, arg0, arg01, arg1_, arg2_ and arg3_. Reading these branches means mentally mapping each placeholder back to its position, which is error-prone, especially for the boolean flag whose mapping from Boolean.FALSE is already subtle. I'd like those locals to carry names that say what each value is: the component, the component name, the event name, and whether the event was not already handled. Behaviour must stay exactly the same.

Cases 15 and 16 of apply4 each cast the incoming Object arguments to their expected types. A failed cast becomes WrongType with the method name and argument position. The cast values then go to $main.dispatchEvent or $main.dispatchGenericEvent. For dispatchEvent, the result is wrapped as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, the branch returns Values.empty. The logic is fine. The problem is the local names. arg, arg0 and arg01 sit next to parameters named arg1 through arg4, and arg1_, arg2_ and arg3_ differ from those parameters only by a trailing underscore. That makes it easy to pass the wrong variable or misread which value is which.

I'll rename only the locals: component, componentName and eventName in case 15, and component, eventName and notAlreadyHandled in case 16. The names follow the meaning implied by each call's argument order. In case 16 I'm inferring that the third argument is a "not already handled" flag. That fits how dispatchGenericEvent is probably used, but I should confirm it against the $main signature before settling on the name. Each case body is its own braced block, so reusing component and eventName across both cases causes no clash. args already reads well and stays as is.

Everything else stays the same. That covers the WrongType messages and positions, the rule that only the exact Boolean.FALSE object maps to false while null, Boolean.TRUE and non-Boolean objects all map to true, and the existing comment explaining that rule. No other file needs to change because these are method locals. A test, if wanted, should pin three things. A Boolean.FALSE third argument reaches dispatchGenericEvent as false, and any other value reaches it as true. dispatchEvent's boolean result comes back as the matching Boolean constant. A bad argument type still raises WrongType with the same name and position.